The MMKV storage keys ("access_token", "session_id", the login-agreement flag, the resumable-upload prefix) are typed out as raw strings in several classes. A typo in any one copy would silently split state. Keep the stored names and behaviour unchanged, but define each key in one shared place.

In AuthInterceptor, intercept reads "access_token" with an empty default and skips the header when the value is null or empty. redirectToLogin writes "access_token" back as an empty string, so the next request goes out logged out. The same literal also appears in LoginActivity and ProfileActivity, alongside "session_id". If one spelling drifts, the interceptor keeps sending a stale token or never sees the new one. I'm moving every key into a StorageKeys object in the net package. Each caller references a constant, and the persisted string values stay exactly what they are now.

This only renames references, apart from dropping the `?: ""` fallback where ProfileActivity reads the session id. The string values have to match the old literals, or existing installs lose their token, session, agreement flag and upload drafts. The resumable upload key must still come out as "resumable_upload_" plus the hash. A test should assert each constant's value against the old literal, and check that an empty stored token produces a request without the header.